The cart activity test finds the pay-amount label by walking the direct children of the total label's parent and matching the `R.id.price` id. This breaks silently whenever the bottom bar's nesting changes. The test should find that label reliably within the bottom bar.

Right now the test takes the parent of `save_tv`, casts it to a ViewGroup, and loops over its direct children looking for one whose id is `R.id.price`. That only works if the price label is a sibling of the total label. If the layout ever wraps either view in another container, `pay` stays null and the assertion fails with a NullPointerException instead of a useful message. The id `R.id.price` is probably reused elsewhere in the activity, likely inside list rows, so a plain `activity.findViewById(R.id.price)` could return the wrong view. That is presumably why the loop was written in the first place.

I'll scope the lookup instead: find `R.id.layout_bottom` and call `findViewById(R.id.price)` on it. That searches the whole subtree, so extra nesting doesn't matter, and it stays inside the bottom bar so row views can't match. I still need to confirm that `layout_bottom` contains exactly one `price` view. The test should keep asserting "¥150.00" on that label, next to the existing total check.